The presidents screen no longer works with the current model. The MIDlet still calls the model through a generic date-and-values interface, but the model now looks presidents up by number. A user should be able to type a president's number and see the name, office years, birth date, birthplace, death date, age and burial place. For a living president the death, age and burial parts should be blank. The number entered should survive a restart through the existing record store. Input that doesn't parse should show a clear "no row" state instead of failing.

Today `refreshView` fills the text field from `model.format(model.getCurrentValues(), 0)`. It then runs three `getFirstDate`/`getSecondDate`/`getThirdDate` values through the same check: `isBlank` picks `toDisplayLabel`, and anything else goes through `toDisplayString`. The remaining labels and texts come from `getSummary`, `getDetailLabel`, `getTerm` and `getPartyText`. `readInput` applies `parseInput`. The record store loads key "p1A1" through `parseState` and saves through `toStoredString`. All of these belong to an abstraction that doesn't fit a president lookup, and the model the tests drive exposes a different set of accessors instead.

I will keep the form exactly as it is and only change what feeds each item. The host-level test reads the field and items 1 to 4 by position. The stored key "p1A1" and version "2.4.4" stay as they are, so existing saved data still loads. The summary item shows the name as its label and the office text. The detail item shows the born text as its label and the birthplace. The term item shows the died text and the age text. The party item's label shows the burial place. The state field comes from `getJulianDay` and is formatted with `formatFixed(..., 0)`. Input is read with `parseOrZero` and given to `setJulianDay`. The name is unclear for a president index, but it is the setter the model offers. Saving uses `toDecimalText` and loading uses `parseText`, so the written form is the one that reads back. I keep the three-way rule for name, birthplace and burial. A value that is a number, which is probably the NaN case for a missing row, goes through `toDecimalObjectText`; otherwise it goes through `toDisplayString`. I'm not renaming the items, because the positional test and the layout depend on them.

Several edge cases matter. A living president, such as number 43, must give "Died ", "Age " and an empty burial string, not null or "null". A number that matches no row should show "NaN" in every slot, with the prefixes "Office ", "Born ", "Died " and "Age " kept. Text that doesn't parse falls back through `parseOrZero`, so what it displays depends on what zero maps to in the model. That is worth checking.

Tests should pin the full rendered strings for a few presidents, covering one who has died and one who is living. They should also pin the NaN row and confirm that a restarted MIDlet shows the last saved number. At the model level, the last number, 43, should resolve inside every lookup range.